MainActivity has a few readability problems. One method is named supportFragmentManager, but all it does is register a back-stack change listener on the fragment manager, so the name hides what it does. In attachBaseContext, the density override builds its value through badly named and redundant temporaries. I want these names and that logic cleaned up so the code is easier to follow, with no change in behavior.

Today onCreate calls supportFragmentManager() right after initBottomBar(). The method's body calls getSupportFragmentManager().addOnBackStackChangedListener(...). The name reads like an accessor and echoes the framework getter, so at the call site it is unclear that it registers a listener. I'll rename it to addBackStackListener and update its one call in onCreate. It is package-private, so I should probably search the project for any other callers before renaming. In attachBaseContext, the forced-display-size branch divides metrics.widthPixels by the stable-to-default density ratio and stores the result in standardDpWidthPx. That value is in dp, not px, so the name is misleading. It then goes through a second temporary before reaching configuration.densityDpi.

I'll rename the dp value to standardWidthDp and assign Utils.findDensityDpCanFitScreen(standardWidthDp) straight to configuration.densityDpi. I'll also assign newBase directly from createConfigurationContext instead of going through the configurationContext local. The else branch, which falls back to DENSITY_DEVICE_STABLE, stays as it is, and so does the final super.attachBaseContext(newBase). The integer cast and the ratio arithmetic don't change, so the computed densityDpi is identical. No new test is needed. Existing behavior checks, such as the back-stack listener still firing and the density override still applying under a forced display size, should pass unchanged.